The binding classes' change callbacks compare the incoming field id against a bare literal 0 to mean "the whole observable changed." That magic number hides its meaning and can drift from the generated BR ids. The checks should state their intent through the project's named BR constant, matching across every binding.

In this binding class, onChangeViewModelStarCount and onChangeBackLayout each switch on fieldId. Only case 0 sets a dirty bit: 0x1 for the star count, 0x2 for the back layout. Any other id falls through and presumably returns false. The literal 0 is the id for "all properties changed." Written as a number, it reads like an arbitrary index. It also silently depends on BR assigning 0 to _all.

I'm replacing the literal with BR._all and adding the import of com.ixnemex.huahuayouxuan.BR. I'm keeping the switch form, not rewriting it as an if the way some sibling bindings do. Using the constant in a case label needs BR._all to be a compile-time constant, which a generated static final int should be, though it's worth confirming. The dirty-bit behaviour should not change at all. The other binding classes get the same substitution, some through the fully qualified name. A test should check that a whole-object notification still sets the bit and returns true, and that another property id still returns false.